The base activity that every screen extends is named AdPreferences, which misleads readers: it is not a preferences holder but the host activity for all screens, handling back presses, result registration and ad hosting. Rename it so the name says what it is.

Right now every screen, including MainActivity, SplashActivity, VideoPreviewActivity, OnboardActivity, StartActivity and GetStartActivity, extends AdPreferences in app.ui.dispatch. Its own doc comment calls it the base activity of every screen, which the ad code takes as its host and through which screens register back handling and activity results. The ad helpers then take "AdPreferences context" parameters. Next to PrefUtil.getBoolean(context, "iad", true), that reads as if the argument were a settings object rather than an Activity. The name is the whole problem. The behaviour is fine.

I'm renaming the class to HostActivity and keeping its package. That way only the imports and the type references change. I am not adding an alias subclass, because that would leave two names for the same thing. Every user has to move in the same step: AdHelper.showInterstitial, AdsHolder.skipInterstitial and AdsHolder.showInterstitial, AdLoadingDialog, AdLoadRunner, AdStepTask, AppConfigCallback, SplashAdHolder, and each activity. I'll probably also need to check the manifest and any other references. A clean compile with no remaining AdPreferences references is the main test. Beyond that, the interstitial counting should stay exactly as it is, with interstitialIndex incremented before the "iad" gate.